The application class has untidy formatting: a stray blank line, spaces padding the inner parentheses of the addCustomModuleInfo call, and an annotation sharing a line with the method signature. It should follow the project's usual brace-on-new-line style so it reads cleanly and diffs stay quiet.

In onCreate, the runtime adds the ti.admob external module. Then comes an empty line holding only whitespace, then KrollRuntime.init and postOnCreate. The KrollModule.addCustomModuleInfo call has spaces just inside its outer parentheses. Further down, @Override and the verifyCustomModules signature sit on one line with the opening brace at the end of it. Nothing here is a behaviour problem. It is only layout that differs from the rest of the class, which puts the opening brace on its own line.

I will change whitespace only. The call order, the KrollModuleInfo arguments and the empty body of verifyCustomModules all stay exactly as they are. The companion AppInfo class has the same kind of blank-line noise, so I am tidying it at the same time. No test is needed beyond the app still compiling and the admob module still registering at startup as before.